The view-binding classes look up their views through a helper class, ViewFinder, that is called inconsistently. Different classes use findRequiredViewAsType, findRequiredView, d, find and findViewAsType, even where the intent is the same. We want every binding to use one shared helper with consistent, readable lookup names, so required-view behaviour is predictable across modules.

In this section header binding, ViewFinder.findRequiredViewAsType already fills container, title1 and title2. The comments say each of these views is required and that a layout missing one fails at bind time. So for this class the only problem is which helper it depends on. Other bindings are messier. Some call d, find or findViewAsType, and the intent is unclear from those names alone. Some call findRequiredView with a class argument. I want all of them on one helper named Utils. Typed required lookups will use findRequiredViewAsType. Untyped ones, such as scoreRangeView or pullRefreshContainer, will use findRequiredView with no class argument.

Here I only swap the import and the three call sites. The arguments stay the same: ids, field description strings and ViewGroup/TextView classes. That keeps the error text unchanged. The sibling bindings in other modules need the same swap. I should confirm Utils provides both method signatures and that the bare import resolves. A test should bind a layout that lacks title2 and expect the failure to name "field 'title2'".